The registry helper code uses a constant simply called `data` to hold the "\Device\USBSER0" string. That name says nothing about what the string is. Readers of the port-cleaning loop have to look up the value to see that it is the start of a registry value name. The constant should get a descriptive name, with behaviour left exactly as it is.

In WinRegistryData the port-cleaning routine loops i from 0 while i < 99. It builds keys by appending a zero-padded suffix to `data`, then reads each key under portNameRegistryPath with WinRegistry.readString. `data` is only the fixed prefix of those value names. Its trailing "0" plus the two-digit suffix gives names like "\Device\USBSER005" and "\Device\USBSER012", as the existing comment says. The generic name hides all of this. I'll call it `usbSerValuePrefix`, since it describes what the string is and how it's used. I'll also fix the comment that refers to it by name.

DeviceRegistryInfo declares an identical private constant also called `data`. I'll rename it the same way so the two stay consistent. Its usages in that class still need a look so each reference gets updated. This is a pure rename. The string value and the i < 10 padding branch stay as they are. A test should confirm that the generated keys for i=5 and i=12 still equal "\Device\USBSER005" and "\Device\USBSER012".